The live map's loader, the watch-filter form and the settings need to fetch live map items through a common repository type rather than the concrete Apex repository. Right now ApexRemoteRepository is a standalone class and cannot be used under that shared type. These screens need it to work, without changing how items are fetched.

ApexRemoteRepository is a plain class today. It builds its own ApiClient and support helper, and it has a suspend fetchLiveMapItems(surface, coverage). That function turns the surface into a broad query and compares `expiration_unix` against the current time in whole seconds. The new live map code reaches this function through a RemoteRepository type: the SpawnLoader path and the result helpers take a RemoteRepository even though they are handed an ApexRemoteRepository. That code cannot compile until the Apex class actually implements that type.

The smallest fix is to declare ApexRemoteRepository as implementing RemoteRepository and mark fetchLiveMapItems as override. The signature stays the same and the body is untouched. I would rather not change the callers to take the concrete class, because the new interface already names Apex as its one implementation. A test should confirm that the call works through the interface and that each tab surface (Spawns, Raids and the others) still gets the same results as before.